In the pay card selection list, every time a row is bound, another scroll listener is attached to the RecyclerView, and none is ever taken off. As the user scrolls, these pile up without limit. Each one holds a stale position and account, so scroll handling runs many times over, for rows that are no longer on screen and for accounts they no longer show. We want exactly one active scroll listener per visible row, reflecting that row's current position and account, so scrolling stays cheap and correct.

Today onBindViewHolder checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it calls addOnScrollListener with a new PayCardScrollListener built from the adapter, the layout manager, the bound position and accountPojo. Nothing keeps a reference to that listener, so it can never be removed. Holders are rebound constantly during scrolling, which means the RecyclerView gathers an ever-growing set of listeners. Old ones carry positions and accounts from earlier binds, and each scroll event fans out to all of them.

The natural owner of the listener is the view holder, since a holder maps to one visible row at a time. I'll give Vieholder a field for its current listener. On bind, I remove the previous listener if there is one, create the new one, store it and add it. I'll also override onViewRecycled to remove the holder's listener and clear the field, so recycled holders sitting in the pool hold nothing. I prefer this over attaching a single adapter-level listener, because PayCardScrollListener is built around one position and account. Restructuring it is a larger change than stopping the leak. The whole block stays inside the existing try/catch, and the comment needs updating to say the listener is replaced rather than added.

Edge cases: removing a null listener in onViewRecycled happens when no listener was ever attached, for example because the layout manager wasn't linear. I'd want to confirm that removeOnScrollListener tolerates null, which it probably does. A test should bind the same holder several times, scroll, and check that each holder adds exactly one listener and that recycling drops it.